On the OTP verification screen, if the connection drops while the server's reply to a verify or resend request is still being read, the screen stays stuck on its loading state with no message. It should report a network error and become usable again.

Both callbacks in VerifyOtpActivity, for verify-otp and resend-otp, read the whole body with response.body().string() as their first step in onResponse. That read can throw an IOException when the connection is cut partway through. Today the exception escapes onResponse, which is declared to throw it. Neither the JSON handling nor onFailure then runs, so the loading overlay probably stays up and nothing tells the user anything. I could widen the existing try around parsing, but that block is meant for a bad reply, not a lost connection. Instead I will catch the IOException around the read only, pass it to the same callback's onFailure with the call, and return. The user then gets the same network-error handling as a failed request, and the logging and parsing are skipped with no double handling.

Both callbacks need the same guard. ForgotPasswordActivity reads its body the same way and needs the same fix. It also needs an error page or empty body to fall back to its generic failure message. A test should cut the connection during both the verify read and the resend read. After each, it should check that the overlay goes away and that "Network error. Please try again." is shown.